The header/footer adapter, and the adapters around it, are built on a set of in-house wrappers: a custom adapter base class, a custom view holder type, a custom diff callback type and a change notifier. They add nothing over the RecyclerView library, yet every adapter, callback and caller has to go through them. That makes the code harder to read and keeps it from working directly with standard RecyclerView and DiffUtil tools. The adapter should be a plain RecyclerView adapter that reports changes and accepts diff callbacks the standard way, while its header, footer and item positions behave exactly as they do now.

HeaderFooterAdapter currently extends AdapterBase. Its overrides take or return ViewHolderBase. Every structural change is reported through ChangeNotifier: rangeInserted when a header, footer or item is added, rangeMoved after two items are swapped, and rangeChanged with a null payload when an item is replaced. updateItems takes a DiffCallbackBase. None of these types adds behaviour the adapter relies on. The bind and attach overrides cast the holder to BindingViewHolder right away, so the holder's declared type only has to be something BindingViewHolder can be cast from.

The problem is this extra layer. The neighbouring code is moving to the library types at the same time. BaseDiffAdapter becomes a RecyclerView.Adapter<RecyclerView.ViewHolder> driven by AsyncListDiffer. Its loadStrategy becomes a DiffUtil.ItemCallback<Any>. PagingDiffCallback now extends DiffUtil.Callback and keeps a DiffUtil.ItemCallback comparator. If this adapter kept DiffCallbackBase in updateItems, it could no longer pass its callback into PagingDiffCallback. Callers that already hold DiffUtil item callbacks would need an adapter shim. So the types here have to follow the same route.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and drop the three app.ui imports. Each ChangeNotifier call maps one-to-one onto the adapter's own notify method. rangeInserted becomes notifyItemRangeInserted, rangeMoved becomes notifyItemMoved, and rangeChanged with a null payload becomes notifyItemRangeChanged with a null payload. The arguments stay as they are. A header is still reported at its own index. A footer is still reported at the Handle the method already computes. An added item is still reported at positionStart plus headerCount. The swap still reports fromPosition and toPosition shifted by headerCount, and the set path still reports index plus headerCount. The overrides of onCreateViewHolder, both onBindViewHolder overloads and onViewAttachedToWindow switch their holder type to RecyclerView.ViewHolder. The casts to BindingViewHolder stay, and so does the header-type logic, with header keys starting at Int.MIN_VALUE and footers at 2147482648. I could keep thin aliases for the old names to make the change smaller, but that would keep the same layer under another name. Once every caller speaks the library types, the wrappers serve no purpose.

The edge cases are about keeping positions exactly as they are. The header-count offset has to reach every notify call. The out-of-range path in the swap still skips the notification but still calls onItemsChanged. Any hidden side effect inside ChangeNotifier, such as batching or posting to the main thread, would be lost. I need to read it before deleting it, to confirm it was a direct pass-through. I also need to confirm that this file imports RecyclerView and DiffUtil, since the new signatures depend on them. BindingViewHolder must extend RecyclerView.ViewHolder for the casts to compile.

Outside this class, every subclass that overrides these methods with ViewHolderBase has to switch to RecyclerView.ViewHolder. Every caller of updateItems has to pass a DiffUtil.ItemCallback<Any>. Other users of AdapterBase and DiffCallbackBase need the same treatment before those types can go away.

A test should attach an AdapterDataObserver and check the events it receives. Adding a header should produce an insert at the header's index. Adding an item should produce an insert offset by headerCount. Swapping should produce a move with both positions offset. Replacing an item should produce a single-item change with a null payload. Out-of-range swaps and sets should produce no event. The test should also check that updateItems accepts a plain DiffUtil.ItemCallback and dispatches diff results at positions that account for the headers.